Our Robolectric UI tests press buttons, cards and dialog actions by calling the view's click method directly. That fires listeners even on views a real user could not tap, such as disabled, hidden or non-clickable ones, so a test can pass while the screen is actually broken. Every tap in these tests should only succeed when the view is something a person could really press.

Today each test, including the EvrimedMetricsActivity test with its search button and the metrics table's value cell, ends up calling performClick() on a view. It does this directly or through helpers such as DetailsHub.tap. performClick() calls the listener no matter whether the view is enabled, visible, clickable or attached, so the tests only prove that a listener exists. PatientNotesTest shows the risk best. It checks that the dialog's positive button starts disabled, sets text, and then clicks. That click would succeed even if the button never became enabled.

I want one shared UserTap.tap(View) helper in the test package. It should probably fail loudly unless the view is shown, enabled and clickable, and only then perform the click. A single helper keeps the rule in one place, which sprinkled assertions before each click would not. Every performClick() call site moves to it, including DetailsHub.tap, which loops over cards by title, and the MaterialDialog action buttons, since they are plain views too. Cards in lists and table cells need a look to confirm they are clickable themselves and are not relying on a parent. The existing tests should then keep passing, and a tap on a disabled view should make a test fail.